Several fields and locals in the prayer-times code are declared with opaque short type names, `mb.i_2` for the sample range and `za.a_2` for the enum entries of `Prayer`. Nobody reading the code can tell what these are without chasing definitions elsewhere. They should be declared with the real Kotlin standard-library types they hold, an integer range and an enum entries list, so the intent is readable. Runtime behaviour must not change.

`sampleRange` is built by `z.c_2.s0(0, 6)` and typed as `mb.i_2`. Other code treats that type as an inclusive integer range with bounds and a step. In the day-building method, `Prayer.ENTRIES` is held three times in locals typed `za.a_2`, named `prayers`, `prayers2` and `prayers3`. These locals are only passed to `hb.b_2` iterators or `LocaleQualifier.entriesIterator`, or have `getClass()` called on them. I plan to retype `sampleRange` as `kotlin.ranges.IntRange` and the three locals as `kotlin.enums.EnumEntries`. I leave the calls that build and use them alone: `s0`, `getClass()`, the `hb.b_2(7, …)` construction and `entriesIterator`.

This only type-checks if `Prayer.ENTRIES` and the return type of `s0` are declared with those types too. Related code moves the same way at the same time: `WidgetSnapshot`, `UiContentLambda`, `CallFlowContent` and `ContentUtils` switch to `IntRange`, `IntProgression` and `EnumEntries`. I still need to check that the `Prayer` declaration and `z.c_2.s0` are updated to match. I also need to check that every other reader of `sampleRange` compiles against the new type. A wider rewrite, such as replacing the `hb.b_2` iterators with plain for-each loops, would mix a behaviour-adjacent change into a rename, so I leave it out.

A test should pin down that `sampleRange` still covers 0 through 6 inclusive. It should also confirm that `buildDay` still produces the same averaged rows, mismatch set, margins and diffs for a fixed location and date.